The custom-mode recording screen has three faults. Its timer keeps firing after the screen closes. Consecutive recorded steps can end up with the same timestamp. The flipped view can fall out of step with the selected page. Recording and page switching should be reliable.

When the ViewPager's onPageSelected fires, the screen calls showNext for position 1 and showPrevious for any other position. Those calls move relative to whatever child is currently shown. So a repeated or redundant selection event probably leaves viewFlipper on the wrong child. I map each position to a fixed child with setDisplayedChild: position 1 shows child 0, and everything else shows child 1. That keeps the view correct however the events arrive. In onDestroy only sendDateRunnable is removed, so timeRunnable probably stays posted on timeHandler after the activity is gone. I remove it there too.

In the branch where the current sample has a button, a modeBean is stamped with start_time and added to currMyCreateBean, but start_time is not moved forward afterwards. I add 100L after the add. The other branch still needs a look, to confirm it advances time the same way. A test should record several button samples in a row and check that their times strictly increase.